The player news screen no longer builds against the current shared UI components. The dropdown filter, empty state, player cell, secondary button and the player-cell data builder now take different parameters. The success state's data can now be null, and the player and news models used in the preview have new field names. The screen should compile again and look and behave as before: the three filters, the news grid with its loading footer while paging, the empty state and the profile button. The list-building logic should also be reachable on its own, so it can be tested without the full composable.

The screen shows three FantasyDropdownFilter rows: pro team, position and rostered status. Each is fed from its own UiState.Success view data. Below them, playerNewsUiState drives either PlayerNewsContent or an EmptyState. Every one of those call sites still uses the old component signatures. The filters pass filterSections, menuWidth, selectedCategoryIndex, selectedFilterIndex, isFullWidth and onFilterUpdated. The components now expect sections, width, sectionIndex, itemIndex and onItemSelected. EmptyState wants iconRes and title in place of emptyIcon and heading. PlayerCell takes onCellAction, and FantasySecondaryButtonSmall takes text. The fix is mostly a mechanical rename. The callbacks keep the same three-argument shape, so the updateSelectedProTeam, updateSelectedPosition and updateRosteredStatus calls stay as they are.

The explicit isFullWidth = false has no counterpart in the new filter signature, so I'm dropping it. I still need to confirm that the component's default is the compact, non-full-width layout. Otherwise the filter row would stretch.

The player-cell data builder changes the most. Today the screen passes several flags: showOpponent, showApStatus = false, showTeamName = true, showPlayerInfo (true when the sport isn't "football" or it's a dummy league), and showInjuryStatus (only for dummy leagues). The new builder takes only showSchedule and isDummyLeague. I'll map showOpponent to showSchedule and pass isDummyLeague == true. Whether the builder now derives the player-info and injury visibility itself, including the football special case, needs a look. If it doesn't, news cells for non-football sports could lose info they show today.

UiState.Success's data now appears to be nullable; the scout team screen wraps it in a let for the same reason. For player news I'll force-unwrap with !!. The view model declares the state as UiState<PlayerNewsViewData> with a non-null type argument, so it probably only emits success with built view data. A silent let would hide a real bug behind a blank screen. The filter branches already cast and use ?.let, so they need nothing more.

I'm also adding an internal playerNewsListContent function. It takes the column count, pagination state, item count, row count, data, the two callbacks, and a LazyListScope. It builds the row renderer with PlayerNewsContentRow, emits count items through it, and appends a full-width LoadingState footer only when paginationState is PAGINATING. Taking the scope as a parameter, rather than writing it as a LazyListScope extension inside the composable, lets the list body be driven directly from a test. Its doc comment ties it to PlayerNewsScreenLambda8, a name whose meaning is unclear. The grid rows are numberOfColumns items wide, and a partial last row depends on how PlayerNewsContentRow handles itemsCount. I'll leave that logic where it is.

The preview has to follow the model renames. DataTablePlayer takes photoUrl, teamAbbr and opponentTeam, and no longer takes byeWeek or lastUpdated. NewsViewItem takes id in place of thumb, and analysis in place of summary. A test should pin down a few things. The helper should emit exactly count rows, plus one extra item only in the PAGINATING state. An empty news state should render the news empty icon, title and message. Tapping either the cell or the Profile button should call showProfile with the item's player.